Removing a promo code can crash when the returned basket has no promo list at all. Also, when the eco-basket response cannot be parsed, the screen just stays put with no message and no way forward. Both paths should behave gracefully.

In the remove-promo listener, after removing the header of the deleted code, I check whether `basket.getPromoList()` is empty so the promo section header can go too. If the response basket comes back with a null promo list, probably when no codes remain, that check throws a NullPointerException. I treat a null list the same as an empty one and drop `headerPromo` in both cases. I'm guarding at the call site rather than changing the basket model, since other callers may depend on its current behaviour and that still needs a look.

In the eco-casino listener, the catch block logs `ecobasket.toString()`. If `ecobasket` is null, the logging itself throws, so I switch to `String.valueOf`. After logging, the user currently gets nothing. I add the same fallback the normal no-eco path probably uses: for request code 1111, show the "no eco product" alert; when MCC is active and the user is not an MCC user, show the MCC opt-ins; otherwise call `chooseAdressOrSchedule()`. The waiting dialog is still dismissed after the try block. Tests should feed a null promo list and a malformed or null eco basket under each of those three conditions.